The time-off screens use a bare 3001 as the result code that means "a time-off request was submitted." The request screen sets it, and the delegation and request index lists check for it before reloading. Because the same number is hand-typed in several places, it can easily drift between setter and checkers. I want one shared, named value for this code, so the lists always refresh after a successful request.

Right now RequestTimeOffActivity calls setResult(3001) when a request succeeds. DelegationTimeOffIndexFragment's activity-result callback reloads when resultCode is 3001 or equals DetailDelegationTimeOffActivity.RESULT_CANCEL_TIMEOFF_DETAIL_SUCCESS. RequestTimeOffIndexFragment does the same check against its own detail activity's cancel code. Nothing ties these literals together, so changing one side would silently stop the lists from refreshing.

I'll put the value in a single constant on TimeOffConstants in the feature_timeoff helper package and reference it from all three places. I considered a companion-object constant on RequestTimeOffActivity, since the cancel codes already live on the detail activities. But the two index fragments would then depend on the request activity, and a shared helper keeps that coupling out. The constant has to stay 3001 so behavior doesn't change. It probably shouldn't collide with the detail activities' cancel codes, which still need a look. A test should pin that each list reloads on this result code and on its cancel code, and does nothing for any other code.